The composable classes (the torrents header, list item content, dial clock, segment bar, status footer and others) compare the composer's stored compositeKeyHash, and in one place an icon, through an unclear helper, `b5.j_2.a`. Nobody reading the code can tell that it is only a null-safe equality check. Every call site should state that meaning plainly, use one shared equality call across the UI classes, and keep the exact same behavior when the hash gets rewritten.

In this header item there are three nested layout blocks: an outer one, a box, and a column. Each block computes a hashCode, sets the measure policy and locals through m0.z_2.v, and then checks `composer.S || !b5.j_2.a(composer.P(), hashCode)`. When the check passes, it calls b3.a_2.o to store the hash with the setCompositeKeyHash setter. The helper is probably a null-safe equals on two Objects, since it is given `composer.P()` and a hash value. Still, the name hides that, and every reader has to go and check it.

The call that says what it does is Kotlin's `Intrinsics.areEqual`. It is null-safe, it is already on the classpath because these classes import kotlin.jvm.functions, and it takes the same two arguments. I'm not writing a local helper or using `Objects.equals`, because the related UI classes are getting the same treatment and should all match. So I add the `kotlin.jvm.internal.Intrinsics` import and replace the three conditions. The surrounding logic stays as it is, including the short-circuit on `composer.S` and the negation. The other composables get the same edit, and so does the sunIcon/moonIcon choice in the dial clock.

One edge case: wherever the hash is boxed with Integer.valueOf, the comparison has to stay by value, not by reference. areEqual handles that because it calls equals. I still need to confirm that b5.j_2.a really is plain equality with nothing extra. A test should check that the hash is written when the stored value differs or is null, and that it is skipped when the value is equal and `composer.S` is false.